The read-more text view always collapses to one fixed number of lines, and that limit cannot be changed from outside. Screens that need a shorter or longer preview cannot use it. Callers should be able to choose how many lines show while collapsed, and toggling should honour that choice.

Right now ReadMoreTextView sets maxLines to COLLAPSED_LINES in init. toggle() flips the expanded flag and sets maxLines to either Int.MAX_VALUE or that same constant. The constant is the only source for the collapsed height. Even if a caller set maxLines directly, the next collapse would reset it to COLLAPSED_LINES. So the limit needs to live in instance state that defaults to the constant, and toggle() should read that state when it collapses.

I'll add a public setter for the collapsed line count. It stores the value and applies it right away, but only while the view is collapsed. If the view is expanded when the setter is called, the new limit waits until the next collapse instead of cutting the open text short. I'm not adding validation for zero or negative values yet; that may deserve a look.

Tests should check three things. First, the default still matches COLLAPSED_LINES. Second, setting the count while collapsed changes maxLines immediately. Third, setting it while expanded leaves maxLines at Int.MAX_VALUE until toggle() collapses the view to the new count.